For entities that support attributes but have no attribute lob field, `getAttributesLob` and `initAttributes` can fail when resolving the lob field name instead of degrading gracefully. `getAttributesLob` is documented to return an empty Optional for such entities. `initAttributes` should still set up the regular attribute list. Both should tolerate a missing lob field.

Right now both methods ask `CAnnotationProcessor.getAttributeLobName` for the lob field name before entering their try blocks. The lookup probably throws when the class has no lob field. If it does, that failure escapes the handling that surrounds the `FieldUtils` read and write. `getAttributesLob` then never reaches the path that yields an empty Optional, which contradicts its Javadoc. In `initAttributes`, the lookup runs even before the attribute set field is written, so a missing lob field aborts the whole initialisation.

The smallest fix is to move each lob-name lookup inside the try block that uses it. In `initAttributes` I keep the two try blocks separate, so the attribute list gets written whether or not the lob part succeeds. I still need to check exactly what `getAttributeLobName` throws, and whether the existing catch clauses cover it or need widening. Catching only `IllegalAccessException` would not stop an unchecked exception. A test should use an entity with attributes but no lob field, and check two things: `getAttributesLob` returns an empty Optional, and `initAttributes` leaves the attribute set as an empty list.